The settings screen code is hard to read and easy to misunderstand. In the clear-history and app-reset dialogs, the Cancel button is held in a variable called "positive" and the destructive action in one called "negative", which is the reverse of what the names suggest. The reset handler names an Intent after the startActivity method. The deleted-products section uses "deletedProducts1" for the list, "deletedProducts" for the adapter and a bare "l" for the ListView. Please give these descriptive names so the code says what it does. Behaviour must stay exactly the same.

The fragment sets up two confirmation dialogs and a list of deleted products. In the clear-history click handler, a DialogButton with R.string.cancel and a DismissClickListener is stored in `positive`. The R.string.delete button, whose listener calls HistoryTable.clearHistory, is stored in `negative`. The two go to AlertDialogFragment in the order negative, then positive. The reset handler is built the same way: `positive` is cancel and `negative` is the reset button, which finishes the activity and starts LoginSplashActivity with a "COMMAND" extra of "RESET". Read alone, these names claim cancel is the affirmative choice. That is backwards, and it invites someone to "fix" the argument order and break the dialogs.

I want names that describe what each button does, not which dialog slot it fills. So cancel becomes `cancelButton` in both handlers. The destructive button becomes `deleteButton` in the clear-history dialog and `confirmButton` in the reset dialog. I am not renaming them to match AlertDialogFragment's parameter positions. Which slot counts as positive or negative belongs to that constructor, and repeating it at the call site is exactly what caused the confusion. The argument order stays as it is: the delete or confirm button first, cancel second. That keeps the rendered dialogs identical.

In the reset listener, the Intent called `startActivity` sits right next to a call to the `startActivity` method. That compiles, but it reads badly. `restartIntent` says what it is for. In the clear-history listener, the anonymous OnClickListener's parameters `arg0` and `arg1` become `dialog` and `which`, the same names the reset listener already uses. One edge case needs checking. The enclosing onClick declares a local `AlertDialogFragment dialog`, and the new parameter has the same name. Java allows a method parameter in an anonymous inner class to shadow an enclosing local, unlike a lambda parameter, and the listener body never uses either one. So this compiles and changes nothing, but I should confirm the build accepts it.

In onCreateView, the product list filled from XaverApplication.getDeletedProductIds() is `deletedProducts1`, and the adapter wrapping it takes the name `deletedProducts`. The list becomes `deletedProducts`, the adapter becomes `deletedProductsAdapter`, and the ListView `l` becomes `deletedProductList`. The emptiness check that hides `deletedContainer` must still test the list, so it now reads `deletedProducts.isEmpty()`. With two names trading places, I need to make sure every use lands on the right object: the adapter constructor gets the list, and setAdapter gets the adapter.

Further down, the restore handler looks up the same ListView into another `l`, calls notifyDataSetChanged on its BaseAdapter, and hides the container when getCount() is zero. I am renaming that local to `deletedProductList` as well, so both places refer to the view the same way. These are all locals or anonymous-class parameters, so nothing outside the method can depend on them, and no other file needs to change.

This is a behaviour-preserving rename, so there is no new behaviour to test. What matters is that existing behaviour holds. The clear-history dialog still shows delete and cancel in the same positions, and delete still clears history. The reset dialog still restarts into LoginSplashActivity with the RESET command. The deleted-products container is still hidden when the list starts empty or empties after a restore. If UI tests cover these flows, running them is enough. If they don't, a quick manual check of both dialogs and of the deleted-products section, empty and non-empty, would catch a swapped reference.